Links of the form belvaza://…?page=<route>&data=<json>, tapped inside our in-app web pages, do not open the route they name. Today a route only runs when something launches the splash with the scheme extras already filled in.

The route map is also kept in two places that disagree. SystemApplication still points webBrowser and settingView at JsMethodWebViewActivity and personalHome at BbsHomePageActivity.

When a route is refused with a question, the dialog goes away with the splash before the user can answer. This happens with "please bind your card first" and "you have not joined this group".

Wanted:
- Such links open their route through the splash, signed in.
- One route map.
- Routes with no transfer still receive their JSON data.
- Refusal dialogs stay until answered.

Today the splash counts as a scheme launch only when its intent carries arg_from set to "scheme", with the route as a SchemeParameter under arg_scheme_data. SchemeHandlerFactory checks only that extra and ignores the intent's data URI, so a real link never becomes a route. SchemeRouteTest matches that: launchRoute builds those extras by hand. Its handle helper calls SchemeHelper.getClient().handle from a bare activity. Neither path covers what a user actually does, which is tap a link in a page.

The route map is split. SchemeHelper builds its own table. SystemApplication.createSchemeConfig builds a second one with older targets: JsMethodWebViewActivity for webBrowser and settingView, BbsHomePageActivity for personalHome. The two drift because targets are class-name strings the compiler never checks. I'll keep one table, SchemeHelper.buildRouteTable. The application's config returns it, and getClient takes the application's scheme config instead of building its own. I'll also correct personalHome to HomePageActivity and settingView to WXWebViewActivity.

I'll translate the link inside SchemeHandlerFactory.create rather than add a second launch path. When the data URI has the belvaza scheme, is hierarchical and has a page query parameter, I fill in the same two extras from page and data. Everything downstream then stays as it is. A link without page, or with another scheme, falls through to the existing extra check. A missing data parameter gives a null param, which the client and transfers have to tolerate. The splash also needs an intent filter for the scheme, and the web screen's client has to start an intent for such links rather than load them. Both still need a look.

For hosts with no transfer, the client should pass the members of the route's JSON data as extras. Otherwise webBrowser, settingView, personalHome and the interest routes open with nothing. A refusal that asks a question needs the splash kept alive while its dialog shows. The client should note that the caller is kept, reset on each handle. Then chargeMoney's bind dialog and the chat-group "not joined" dialog outlive the normal finish. Answering closes the splash, and "立即绑定" still opens EcardBindActivity with the charge-money target.

The test should drive the real path: open WXWebViewActivity on a page and take the WebView's client. I assert shouldOverrideUrlLoading returns true for the link. I let the package manager resolve the started intent, assert it resolves to SplashActivity, and launch that. The setup builds the client eagerly, as the application does at start, so ordering problems show up.

I'll move every existing case onto launchRoute. For chargeMoney without a card, I wait for the dialog, check the splash is not finishing, click positive, then check the bind screen and that the splash finishes. For chatGroupRoom, I idle the looper five seconds and check the dialog is still up. Negative then finishes the splash with nothing started. New cases:
- webBrowser loads its url and shows the title.
- interestCircleDetail and interestCircleAudit carry interest_id 7 to InterestHomeActivity and InterestApplyListActivity.
- settingView carries url to WXWebViewActivity.
- personalHome carries user_id to HomePageActivity.